Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the target view type, such as `(EditText)`, `(FrameLayout)` or `(LinearLayout)`. These casts are now redundant and the IDE and lint flag each one, which clutters the code and buries real warnings. I want those redundant casts gone from view lookups throughout the project, including User_Activity, with no change in behaviour. The inflated ad views that are cast are not part of this.

In User_Activity, the ad callback looks up `fl_adplaceholder` with a `(FrameLayout)` cast. The setup block fetches the name and number fields, the time spinner, the image views, the OK button, the timer, phone, info and setting layouts, the selected-text label and the no-photo checkbox, each with its own cast, some with extra parentheses around it. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` in the current AppCompat and SDK, the return type is inferred from the declared variable or field, so each cast adds nothing.

My fix is to drop the cast and its parentheses, and keep the declared types exactly as they are. Inference then still yields the same concrete type. I could switch to view binding, but that is a much larger change than this cleanup needs. Casts on `getLayoutInflater().inflate(...)` stay, because `inflate` returns a plain `View`, so the `(UnifiedNativeAdView)` casts are still needed. The `timeSpinner` field works the same way, since its declared `Spinner` type drives the inference. Runtime behaviour does not change: a wrong id or a mismatched type still fails with a ClassCastException at the same assignment, and a missing view is still null.

The same cleanup goes into Native, Setting, Caller, Answer and the Android, Brand and Phone adapter holders, where the lookups go through `itemView` or `adView`. The remaining files probably need the same pass. Testing here means confirming the project compiles, which relies on the compile SDK having the generic signature, and that the screens still inflate and wire their listeners. There is no new logic for a unit test to pin down.